The presets screen compiles against preset classes and helpers that the rest of the app has moved away from, and several of its actions do nothing. Tapping a preset that should open just returns. A preset that needs downloading is never fetched. Interstitials are never loaded. Paid presets send the user toward a download screen whose intent is never created. I want this activity to use the same preset model, loader, adapter and fetch task as the rest of the app. Presets should then open, download and unpack, and show ads as intended, so the screen becomes usable again.

Right now this activity imports its preset list adapter, preset model, loader and the logo and fetch tasks from the short p2, t2 and u2 packages. Elsewhere the code has moved on. The other presets activity already uses model.Preset, presets.PresetLoader and sellebex.remote.PresetFetchTask, and the loader there exposes load(Context), not loadPresets. Three methods have empty bodies: openPreset, downloadPreset and initAds. The click handler, onPresetSelected and the purchase path all lead into them, so most taps end up nowhere. Separately, startDownloadActivity relies on downloadIntent, and nothing in this class ever assigns it, as the existing comment admits.

First I switch the imports: PresetAdapter from the list package, LogoDownloadTask from the tasks package, and the model, loader and fetch task from where the other activity takes them. The adapter's constructor takes the same arrays, so the five adapter fields and their construction in initViews and in the favourites rebuild only change type. Then I map the getters onto the new model. The other activity's changes are my guide here. The sample folder is now getFileName, where getName used to serve that role. The "downloadable" flag is now getDownloaded. The enabled check uses getDialogFlag. The prefs key that the downloaded tab, the interstitial check and startPresetActivity all read and write was getId and becomes getName. Those three places have to agree, or the downloaded marks stop lining up. The path to the "_12.wav" sample file must use the folder name in both of its parts.

For openPreset I call startPresetActivity with the preset's index. I don't thread a position through, because callers pass only a Preset. Using presets.indexOf keeps the signature unchanged. The second argument is whether getDownloaded equals "1". indexOf returns -1 if the preset is missing from the list, but every caller takes the preset from that same list, so that shouldn't happen in practice.

For downloadPreset I use the x2 download builder that the project already has. The names g_2, c_2 and a_2 are unclear, but the callback has one failure method and one success method. On failure I show the existing no-internet string. On success I unzip with UnzipTask into presetsDir and then open the preset. One thing needs a second look: the success path opens presets.get(selectedPosition) rather than looking the preset up by presetName. That is only correct if selectedPosition is always set before a download starts. Unzipping probably blocks the callback thread, which is acceptable for now. I also assign downloadIntent in onCreate with PurchasePreset as the target, so the paid branch of onPresetSelected no longer depends on the field being set elsewhere.

initAds loads an InterstitialAd2 only when the app isn't the paid build, ads are enabled, and the counter is a multiple of interstitialFrequency. That matches the modulo test the click handler already uses. The loaded ad goes into interstitialAd. The click handler drops clicks in its interstitial branch while that field is non-null, so I still need to check where it gets cleared after the ad is shown. Otherwise clicks in that branch would be dropped after the first ad.

A test should confirm the following. Opening a preset starts the preset activity with the right index and downloaded flag. The prefs key written on open is the same one the downloaded tab reads. A paid, unpurchased preset reaches the purchase screen without a null intent. A failed download shows the toast and opens nothing. A successful one unpacks into presetsDir before openPreset runs. With an empty catalogue, lastIndex is -1, and all the adapters should still build from empty arrays.